The channel playlist-list callback is written against networking types and methods whose names say nothing: it implements an interface called b_2, takes errors as a_2, overrides two methods that are both named a, and reads resources through fragment.r(). Anyone reading or debugging the channel screen cannot tell what these are. It also does not plainly line up with the networking library's own JSON request listener and error type. I want this callback, and the sibling response handlers, to use the library's real listener and error types and readable callback names. Spinner building and error behaviour must stay as they are.

Right now ChannelListCallback implements b_2 and overrides two methods that are both called a. One takes the JSONObject response, stores it on ChannelFragment2, and fills the regions list. It then inserts the tv_list_total string at position 0, so spinner position p maps to playlist index p - 1 provided both lists started empty. After that it builds the playlist and order spinners with a graySilver tint. The other a takes an a_2 error, logs it, and clears the loading flag so a later scroll to the bottom can retry. Resources come from fragment.r(). None of these names explains itself, and the two a overloads differ only by parameter type, which makes reading the code harder.

Since these objects act as JSON request listeners, I'll have the class implement the library's JSONObjectRequestListener and take its ANError. That turns the two a methods into onResponse and onError. fragment.r() becomes fragment.getResources(), which is the normal way to reach resources on a fragment. I could add local wrapper interfaces with better names, but that only adds another layer over the library's own listener, so I'll use the library types directly. Method bodies stay the same: the spinner setup, the dropdown resources, setOnItemSelectedListener(fragment), and setLoading(fragment, false) on error. getColor(int) on Resources is deprecated, but changing the colour lookup is outside this task.

The same swap has to happen in every sibling callback that implements b_2: VideoResponseHandler, SearchResponseCallback, VideoListResponseCallback, ChannelResponseCallback, PlaylistPageCallback and PlaylistItemCallback. Where an error body is read, the field access error.a becomes error.getErrorBody(). VideoResponseHandler also has a real problem: the last page has no nextPageToken, so getString throws and that page is lost. I'll read the token with optString defaulting to "end", so the last page's items are kept and further loads stop. I still need to check where these listeners are registered on requests, and that the networking library is a declared dependency, so that nothing else refers to b_2 or a_2 afterwards.

@Override on onResponse and onError makes the compiler catch any signature mismatch. A test should confirm that onResponse puts the total entry at spinner position 0 and attaches both adapters. It should also confirm that onError leaves loading false, so that a retry is possible.